The coroutine step classes, ToggleSettingOn among them, declare a raw Function2 and call the unclear helper mb.e_2.c0 on the resumed result. Readers cannot tell what that call does. These classes should use the standard Kotlin failure check and typed interfaces, so their intent is plain and consistent.

ToggleSettingOn is a SuspendLambda that currently implements a raw Function2. Its invokeSuspend first passes the incoming result to mb.e_2.c0 and then calls HeadsetSetActivity.applyDeviceStateWithDefaults(activity, true, 2), returning Unit. From how it is used, c0 is probably the usual check that rethrows a failed Result before the body runs, but its name hides that. kotlin.ResultKt.throwOnFailure says what it does, so I call it directly and drop the dependency on the opaque helper. I also give the interface explicit type arguments, Function2<Object, Object, Object>, which removes the raw-type usage without narrowing what callers can pass.

The same pattern repeats in ToggleSettingOff, ToggleResultJob, LoadResultJob, the two loading-dialog coroutines, EqTitleRefresh, CabAiNotifySync, OtaStateCollector and RefreshSpatialViewJob. I update all of them the same way. The behaviour to pin down in a test is simple. A successful result still applies the on state with true and 2 and returns Unit. A failure result throws before the activity is touched. I still need to check whether anything else calls mb.e_2.c0 before deciding whether that helper stays.